The status-bar helpers (setTransparentStatusBar and applyStatusBarStyle in AmountFormatter) resolve colours and drawables through the project-local ResourceCompat wrapper rather than AndroidX ContextCompat. Other screens still use their own wrappers too, such as ContextHelper and the ContextCompat classes under club.content and club.f0, so the same lookup is done several different ways across the app. I want these lookups to use AndroidX ContextCompat consistently. This is a cleanup: the status and navigation bars must stay transparent and keep their current background drawables.

In this file, setTransparentStatusBar and applyStatusBarStyle take the activity's window and load a drawable through ResourceCompat.DrawableLoader.getDrawable. The first loads R.color.white and the second loads R.drawable.common_top_status. Both then set window.statusBarColor and window.navigationBarColor from ResourceCompat.getColor with android.R.color.transparent. In applyStatusBarStyle the loaded drawable becomes the window background. Nothing is wrong with what these methods do. The issue is that they go through a project wrapper while the rest of the codebase is moving to AndroidX types: ContextCompat, FragmentManager, DialogFragment, lifecycle Observer and the activity-result classes.

I prefer to swap the import and the qualifier at each call site rather than keep ResourceCompat as a thin alias. An alias would leave two names for the same lookup, which is the inconsistency I want to remove. The arguments stay exactly as they are: the activity as context, and the same colour and drawable ids. The window flags and system-bar handling between these calls do not change either.

One point still needs a look. Both methods, like ObserverDispatcher, reach the drawable through a nested DrawableLoader.getDrawable on ContextCompat. I need to confirm that this call actually resolves against the AndroidX class these files now import. If it does not, I should use the plain drawable lookup there instead. The other files that imported ResourceCompat or ContextHelper have already moved to AndroidX ContextCompat as well. A test should check that after each helper runs, both bar colours are transparent, and that applyStatusBarStyle leaves the common_top_status drawable as the window background.